Tapping "download" on a reference video currently freezes the topic screen until the whole file has arrived, because the download happens right inside the click. Worse, when the download fails (for example, the server no longer has the video), a truncated or empty file is left where the video belongs. The player is still launched on that file, and the app seems to treat the video as already downloaded afterwards. The click should return at once and play the video only when it arrived complete. A failed download should leave nothing behind, so the next tap offers the download again.

Right now `downloadAndShowVideo` checks that the SD card is writeable and then calls `downloadVideo()` directly on the UI thread. Straight after that it builds an `ACTION_VIEW` intent for `videoPathMp4` and starts it. `downloadVideo` opens a `FileOutputStream` on the final path before it even connects, copies the stream in 32 KB chunks, and only flushes and closes at the end. Every `IOException` or other exception is swallowed and logged inside `downloadVideo`. So the caller never learns that anything went wrong and opens the player anyway. The output file was created up front, so a failure leaves an empty or partial file at the real name. The rest of the activity probably decides "already downloaded" from that file existing, which would explain why the user is never asked again. The streams also stay open when an exception occurs, since closing only happens on the success path.

I'll move the download off the UI thread with an `AsyncTask`. `doInBackground` runs `downloadVideo()`, and `onPostExecute` builds the view intent back on the main thread. A bare `Thread` plus `runOnUiThread` would also work, but `AsyncTask` gives the hand-back to the UI thread directly. It also lets a test hold the background work with a paused executor and release it on demand. `downloadVideo` keeps its `void` signature and its own error handling. `onPostExecute` therefore cannot see an exception, and the signal it checks has to be whether the final file exists.

That only works if the final file exists exclusively after a complete download. So `downloadVideo` will write into `videoPathMp4 + ".part"` and rename it to the real name only after the copy loop ends and the stream is flushed and closed. Both catch blocks delete the `.part` file. A `finally` block closes the output and input streams when they were opened, which covers the exception paths that leaked before. On the success path this closes the output stream a second time, which is harmless. The `.part` file sits next to the target in the same directory, so the rename stays within one folder. I'm not checking the boolean that `renameTo` returns. If the rename fails, the final file is simply missing and nothing plays, which matches the failure behaviour.

The unwriteable-card branch and its toast stay as they are. The `try/catch` around starting the activity moves into `onPostExecute` with the same logging. Starting the player is now guarded by `f.exists()`. The test setup also needs to route `AsyncTask` onto an executor it controls, and shut that executor down afterwards.

The tests should pin down three things. First, after the positive button is clicked and the main looper is idled, no activity has been started yet, because the download hasn't run. Second, once the paused executor runs and the looper idles again, the local file matches the served bytes exactly and the player is launched on it. Third, when the served file is removed, running the download leaves no file at the video's name and starts no activity. Clicking the video again then brings up a new download prompt rather than playing anything.